When a push notification is opened, its details screen sometimes shows nothing. The choice is made before that screen's model subscribes, and it gets lost. Marking a notification as read also fails, because Room refuses to run on the main thread. The details screen should show the chosen notification, and the read marks should be stored.

Right now selectedNotificationS ends in shareReplayLatest(). That stream switches on chooseS, fetches the notification and starts with an empty OptionalValue. It probably only connects once something subscribes. The choose event arrives before the details screen reads the stream, so the fetch for that id never runs and the latest value is never kept. I want the stream connected from the start. Converting to an Observable and using replay(1).autoConnect(0) keeps the latest chosen item available to late subscribers. refCount-style sharing would drop it again. The trainers and check-in models need the same treatment. Because the result is already an Observable, NotificationsAppOutput takes it directly, without toObservable().

The written() helper turns each markNotificationAsRead Completable into a FetchDataResult. It runs the Completable on whatever thread the event arrives on, which is the main thread, and Room rejects that. Adding subscribeOn(Schedulers.io()) moves the work off the main thread. concatMap still keeps the writes in order, and a failure is still reported as an output. A test should pick a notification before subscribing and still get it, and should check that the mark-read write runs off the main thread.